The "no value assigned yet" marker for solution entries is a bare -1 that gets repeated in the SAW decoder and in the permutation initialisor. Readers have to guess what it means, and nothing keeps the places that set it and the places that test it from drifting apart. The marker should have a single shared meaning across the code.

ExtraSAWDecoderArray first resets every solution entry of the individual to -1. It then walks the permutation, and for each earlier variable it checks whether that variable's solution value is greater than -1 before it asks problem.isConflict. So -1 means "unassigned", and the greater-than test means "already assigned". The permutation initialisor writes the same -1 after it fills the permutation. Because the literal is repeated by hand, the writers and the readers depend on one unwritten convention. I'll give the sentinel a name, IndividualAbstract.UNASSIGNED, with the value -1, and use it in both places.

I'm keeping the greater-than comparison instead of switching to a not-equal test. Its meaning stays the same, and it still treats any value below the sentinel as unassigned. That only holds while valid values are non-negative, which they probably are. I'll still search for other literal -1 checks on solution entries. A test should confirm that decoding gives the same result as before and that freshly initialised individuals report every entry as UNASSIGNED.